The alarm is being dismissed by data entries that fall outside its time window, including entries from a different hour. It should stop only for entries inside the window, even when that window crosses into the next hour. Stopping the alarm should also halt all of its pending timers.

The match in the data loop has two branches. The first requires `compareHour == hourlySelect` and a minute between `alarmMinute` and `minuteBefore`. The second branch is meant for a window that wraps past the hour. It never checks the hour, and it tests minute <= `alarmMinute` and >= `minuteBefore`. When `alarmMinute` is larger than `minuteBefore`, that covers most minutes of any hour. An unrelated entry can therefore satisfy it and trigger `stopAlarm()`. I'll keep the first branch. The wrap case will apply only when `alarmMinute >= minuteBefore`, and it will match minutes >= `alarmMinute` in `hourlySelect`, or minutes <= `minuteBefore` in the following hour. I use `(hourlySelect + 1) % 24` so the 23→0 rollover works.

`stopAlarm()` cancels `timerPause`, `timerSnooze` and `timerSound`, but not `timer`. The polling timer can probably still fire after a stop, so I'll cancel it there as well. Tests should cover these cases: an entry from a different hour with a mid-range minute, which must not match; both sides of a wrapping window; and the hour 23 rollover.